Several names in the download and database helpers don't say what they hold. In getDownloadInfos a boolean called state only picks whether rows come back sorted by status. A loop variable is called selectionArgs2. Other helpers have the same problem. I want these renamed to their real meaning, with behaviour left exactly as it is, so callers and readers don't misread them.

In getDownloadInfos, the boolean parameter named state does only one thing: when true, orderby becomes "status asc", and otherwise it stays null and the provider picks the row order. The name reads as if it filters by status, which it doesn't, so I'm renaming it sortByStatus and updating the nearby comment to match. Further down, the per-product lookup that filters only on pid builds a fresh argument array on each loop pass in selectionArgs2. That name only says it is the second args array, so it becomes pidArgs. The query, the selection string, the "last row wins" handling and the default-name fallback all stay as they are.

I'm keeping this to renames only and not reworking the query logic, so the change can be reviewed on sight. The same pass renames things elsewhere: siteInfoBean becomes downloadInfo, faultValue becomes defaultValue, extStorage becomes cacheDir, and intent2 becomes cancelIntent. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged. A useful test checks that passing true returns rows ordered by status ascending.